The logging interceptor's pluggable logger type is called `Logger2`. The name says nothing about what it does and looks like a leftover. Users who supply a custom logger through the interceptor's builder should work with a type whose name plainly says it logs HTTP traffic, so the API reads clearly.

Right now `LoggingInterceptor.Builder` stores its logger in a public `Logger2 logger` field. It hands that field out through `getLogger()` and accepts a replacement through `setLogger(Logger2)`. `LogDispatcher` also refers to the type in its static initializer through `Logger2.DEFAULT`. The only problem is the name. "Logger2" suggests a second version of something and tells the user nothing. I want to rename the type to `HttpLogger` rather than add an alias or a wrapper, because keeping both names would leave the confusing one in the public API.

This is a pure rename, so the builder's behaviour stays as it is. It still stores whatever logger is passed in and returns it unchanged. Every reference has to move together: the field, the getter and setter signatures, the `DEFAULT` constant reference in `LogDispatcher`, and the type's own declaration. Other places probably reference it too, and I still need to search the project for any I miss. Any outside caller implementing the old interface will break. A test should check that a custom `HttpLogger` set through the builder comes back from `getLogger()`, and that `HttpLogger.DEFAULT` resolves.